The chat-with-a-user screen builds its view model through its own separate provider factory. The other fragments' Koin view models come from the shared lazy factory, which dispatches on a kind number. The chat screen should get its view model from that same shared factory, so that every fragment's Koin view model is resolved in one consistent place.

Today LazyFactory resolves a fragment's Koin view model by switching on an integer kind. Kind 8 gives CategoryViewModel and kind 19 gives EditSavedSearchViewModel. It looks the class up in the store of the owner that ownerProducer returns, using the fragment's default creation extras, its Koin scope and the parameters lambda. ChatWithUserFragment does not use it. It wraps a ViewModelProviderFactory from the providers package in f_2.G0 with LazyThreadSafetyMode.NONE. That leaves two paths for the same job. I want the chat fragment on the shared one.

The smallest step is to add case 1 mapping to ChatWithUserViewModel and switch the fragment's constructor call to LazyFactory with the same arguments. It still passes the fragment, its FragmentProvider, the SwitchLambda and n. I still need to confirm that n is 1 at that call site, because otherwise the switch falls to whatever the default branch does. I also need to check whether anything else still uses ViewModelProviderFactory before removing it. The class Javadoc should list kind 1. A test should pin down that kind 1 yields a ChatWithUserViewModel from the owner's store, and that kinds 8 and 19 behave as before.